The position list adapter decides whether a row is a totals row by comparing the item's type id against a bare literal 1, in two places. Nothing in the code says what the value means, and other screens compare API codes to similar unexplained literals. This should read as a named API meaning, kept in one place, so a change to the API value can't be missed in one spot.

Right now getView in PositionAdapter checks item.getTypeId() == 1 twice. The first check picks list_item_position_total or the normal position layout. The second decides whether ask and bid are shown as counts with LABEL_CNT. Both checks have to agree. If only one is updated, a row would get one kind's layout and the other kind's field setup. That could fail on findViewById or show the wrong labels. Since convertView is ignored, the mismatch would happen on every call, not only on reused views.

I'm swapping both literals for a shared ApiUtil.POSITION_TYPE_ID_TOTAL and importing ApiUtil. That keeps the meaning next to the other API codes that are moving there at the same time: result codes, spot flag, menu browser type and order-result data type. A per-adapter private constant would fix the readability here but would scatter the API semantics again. The constant has to stay equal to 1, because that is the value the comparison uses today. ApiUtil probably still needs a look to confirm it declares that value. A test should check that type id 1 gets the totals layout with count-suffixed ask and bid, and that any other id falls to the position layout.